The way fragment transactions are built in FragmentHelper is inconsistent. When adding a fragment, it keeps a temporary FragmentTransaction variable. When showing one, it goes back to the activity's support fragment manager, even though a local `fm` is already in hand. Both paths should look the same and use the one fragment manager, so the helper is easier to read and maintain. This is part of a wider tidy-up, and behaviour must stay unchanged.

Both helper methods in FragmentHelper look up a fragment by tag: one uses "CollectionFragmentTag" for GalleryFragment, the other "GalleryFragmentTag" for GalleryChooserFragment. If the fragment is missing, each method creates it. The add goes through a FragmentTransaction local and three separate statements, and the container is then brought to front. If the fragment already exists, the show branch calls activity.getSupportFragmentManager() again instead of using `fm`. That is probably the same manager, but reading it twice suggests they could differ, which is misleading. The two branches also use different styles for the same kind of work.

I'll write each transaction as one chained call on `fm`: beginTransaction, then add or show, then commitAllowingStateLoss. Commit semantics, tags, containers, the bringToFront call on first creation, and listener wiring all stay as they are. Once no FragmentTransaction local is left, the import probably becomes unused in this file and should go. The same cleanup applies to PatternController's hide path, along with some variable renames elsewhere. Renames such as getImageLoadTask and getUndoRedoListener mean callers must be checked. There is no functional change to test. A regression check should confirm that the first call adds the fragment under its tag, that a second call shows the existing instance rather than adding a duplicate, and that the listener is set in both cases.